The swipe-start path in SwipeTouchListener still uses the old names of the item touch helper, its callback, the relative-direction helper and the offset fields. Those classes and members are being renamed elsewhere in the project, so this listener no longer compiles. It needs to follow the new names so the project builds again and swiping keeps behaving exactly as it does now.

When a move is recognised as a swipe, the listener resets rowHelper first, so later moves in the same gesture cannot start a second swipe. It then takes the touch helper and its callback, converts the movement flags to relative directions using the RecyclerView's layout direction, and checks the swipe bits in 0xff00. If any are set, it checks that the holder's itemView is a direct child of the helper's RecyclerView. After that it obtains a VelocityTracker, zeroes the x and y offsets, and calls select(holder, 1). The helper type, the callback type, the static direction converter and the offset fields are being renamed to ItemDragHelper, SwipeDragCallback, convertToRelativeDirection, deltaX and deltaY. The old references no longer resolve.

I only update the references. The 0xff00 mask, the parent check, the order of the resets and the select call stay as they are. An adapter or alias for the old names would hide the rename and leave two names for the same thing. Other callers of these members probably need the same update, and I still need to check for them. A test should confirm that swipe start still zeroes both offsets, that select is called with action 1, and that a holder with no swipe bits set does not start a swipe.